In ChainedCompletable, the constructor parameter and a local variable in complete() are called "completable", but they hold the same object as the field parent. Readers have to work out that the two names mean one thing. The names should match the field.

The constructor takes a Snapshot named completable, stores it in the field parent and retains it. complete() then copies this.parent into a local that is also called completable. It returns early if already completed, releases when this.version differs from the parent's currentVersion(), and calls finish() on it before setting completed and taking Transforms.LOCK. The mismatch between "completable" and "parent" suggests two separate objects when there is only one. I am renaming the parameter and the local to parent. Inside the constructor the parameter then shadows the field, but this.parent = parent still makes the assignment unambiguous.

This is a rename only. The order of retain, release and finish stays the same, as do the version comparison and the early return. Callers pass arguments by position, so none of them need to change. Other classes get the same treatment with descriptive parameter names. Existing tests of completion and retain/release counts should pass as they are.